On the task runtime page of the management console, the start time and end time fields for a task are date values reported by the running task. Today they are rendered through the same reflecting form control as other attributes, so they can come out looking like editable inputs rather than plain displayed values. These times are facts about what already happened and should never be changed from this page. Both should appear as read-only text, with their existing help links and help text unchanged.

The page builds each row of a three-column form with ReflectingControlTag, the same tag object (variable2) reused for the begin and end time rows. For the begin row it sets the attribute instance to BEGIN, then sets a help URL pointing at the BeginTime popup and a help text id of TaskRuntime.help.StartTime. For the end row it sets the instance to END, with the EndTime popup and TaskRuntime.help.EndTime. Nothing marks either row as non-editable. A comment near BEGIN says a plain attribute name would show the raw number, so these controls are meant to present the time as a date. Without a read-only setting, the reflecting control probably falls back to an input field.

The least intrusive fix is to call setReadOnly(true) on the tag for both rows, placed right after setAttributeInstance and before the help settings, with a short comment saying a date is shown and never edited. Since variable2 is one reused instance, I need to check that read-only state set on one row does not unexpectedly carry over to other rows that reuse it later, or that those rows set their own value. I also need to confirm that ReflectingControlTag has a readOnly property. If it does not, the tag class and its tag library descriptor have to change as well.

A test should render the page for a task with both times set and check two things: neither time appears as an input element, and both still show the formatted date along with their help links.